The codebase is scattered with bare magic numbers. Examples are raw SDK level checks like "< 21" and screen-scaling literals like 720 and 1280. Readers have to guess what each number means. Replace these with named, self-explanatory references so the intent is clear and the values stay consistent across files. Behaviour must not change.

In CustomRatingBar.changeColor(), the progress drawable is tinted differently depending on ExtraUtils.getCurrentSdkVersion() compared with the literal 21. The nearby comment explains the pre-21 path, which mutates the drawable so the colour filter stays on this bar. The number itself does not say it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch takes exactly the same path on every device. The only other edit in this file is importing android.os.Build.

This is part of a broader cleanup. Elsewhere, 24 becomes Build.VERSION_CODES.N, and screen-ratio literals move to shared AppConst values. I'm using the framework constant here rather than adding a project constant because Android already names API levels. The strict less-than must stay as written, so SDK 21 itself still takes the else path. There's no logic change to test beyond checking that the bar renders as before on devices below and at or above 21.